The headline news presenter cancels its in-flight paging and refresh requests through a shared `unsubscribe(...)` helper from its parent class. The presenter should cancel these requests itself, so that a stale response still cannot add news or move the paging position after a newer one, whatever happens to that helper.

Today, before starting a new load-more request, `HeadlinePresenter` passes `loadMoreSubscription` to an inherited `unsubscribe(...)` helper. It does the same with `refreshSubscription` before the timestamp-0 refresh. The comments show why this matters: an older paging response must not append news or advance `lastTimestamp` after a newer one. I still need to check its other callers. I call `?.unsubscribe()` directly on each nullable field instead of adding a local wrapper. That is short, it makes the cancellation explicit where it matters, and the presenter no longer depends on the base class here.

The null-safe call covers the first load, when no subscription exists yet. Unsubscribing a subscription that already finished should do nothing, but I should confirm this for the Rx version in use. A test should fire two load-more calls in a row and check that only the second response updates the list and `lastTimestamp`. It should also check that a second refresh cancels the first one.